The account screens (forgot-code, registration, phone binding and similar) show their toast messages with a bare literal 0 as the duration argument. This works, but it hides intent and relies on the underlying value of a framework constant, and lint tools flag it. We want every toast on these screens to state its duration explicitly as the short duration. What users see should stay exactly the same. That includes empty verification code warnings, network failure notices and server-supplied error descriptions.

In ForgetCodeActivity every Toast.makeText call passes 0 as its third argument. That covers judgeNull's empty-code warning, the Volley error listeners' "请求失败请检查网络是否完好!" message, and the handlers that show json or response "description" when "error" is not "0". The literal 0 is what Toast.LENGTH_SHORT resolves to, so these calls already behave as short toasts. The problem is readability and lint. Toast.makeText expects a duration annotated as one of the defined constants, and a raw integer defeats that check and makes a reader guess what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper. The goal is to name the existing behaviour, not change it, and a helper would widen the change for no user-visible gain. Because the constant carries the same value, the displayed duration, context argument and message text all stay as they are.

The same pattern shows up in RegistActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, RegistSetActivity and RegistCodeActivity, and they get the same substitution. Other files probably still need a search for remaining makeText calls with a literal duration. There is no logic to test here. The only useful check is that the project compiles and lint no longer reports the wrong-constant warning on these calls.